When a store order is confirmed, the delivery time the user picks on the confirm-order screen is not saved with the order. The created order should carry that chosen send time, so the store knows when to deliver and the order record matches what the user saw.

In the confirm-order flow, the existing test checks that the created order has status "1" and an allPrice of "21.00", that the coupon is marked used and that the cart row is deleted. Nothing checks the delivery time. The screen shows the chosen time in the setSendTime TextView, but the order request probably never sends that value, so the stored order has no usable stime. The fix belongs in the activity or request-building code, which still needs a look. It should read the selected send time and include it as stime when it posts the order. The fake server may also need to store that field.

In the test, I compare the order's stime with whatever text setSendTime shows, not with a hard-coded string. The default time is probably based on the current time, and a fixed string would make the test flaky. This ties the test to what the user actually sees. The other assertions stay as they are, so the existing behaviour is still covered.